In BdPhoneDialog, the click handlers on the "确定" buttons of the two alert dialogs (the error message and the "验证码已发送" notice) name their int parameter `whichwhich`. The name is confusing noise. It should read as the standard `which` so the code is easier to read, with no change in behavior.

Inside BdPhoneDialog's message handling there are two AlertDialog builders, builderdj_error and builderyzm. Each sets a positive button with an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface dialog, int whichwhich). Both bodies are empty, so the parameter is never read. It is unclear why it ended up named that way. It looks like a typo and clashes with the conventional `which` that the interface signature documents. The same cleanup is being done elsewhere, with meaningful names such as `position`, `state`, `item` and `responseCode` replacing misleading ones.

I rename only the parameter in both listeners to `which`. Parameter names don't affect the override or callers, and since the bodies are empty nothing inside needs updating. I also need to make sure no other listener in this file still uses `whichwhich`. Behavior stays identical: tapping "确定" dismisses the dialog as before. There is no logic to test beyond the code still compiling.